When a video message already carries its own snapshot, the app ignores it and generates a new one from the clip anyway. The native retriever that reads the clip is also never released. For clips recorded turned by 90 degrees, the snapshot reports width and height the wrong way round. A given snapshot should be kept as it is. A generated one should report the real sides of the saved image, so the receiving side lays it out correctly.

In TimVideoPrepare the guard joins videoElem != null to the snapshot checks with ||. Any non-null element therefore always takes the branch, and a given snapshot path and info are overwritten. A null element would go on to call getSnapshotPath on null. The intent is to make a snapshot only for an element that exists and lacks either the path or the info, so the guard becomes != null && (path missing || info missing). Inside the branch a FFmpegMediaMetadataRetriever is created and set up, but nothing ever releases it. I release it once getScaledFrameAtTime has returned, because the rest of the work only touches the bitmap. If anything throws earlier, the retriever is probably still left open; that needs a separate look.

The TIMSnapshot currently gets nextWidth and nextHeight, which are the sides before any rotation. When degree is 90 or 270, the Matrix turn swaps them. Rather than swapping by angle, I read the sides from the bitmap that is actually saved, so every angle is covered.

A test should check two things. First, a message sent with its own 64×48 snapshot keeps that width and leaves no .jpg in the cache. Second, a clip whose track header turns it 90 degrees yields a snapshot reported as 384×512, with the saved file decoding to width 384.